When a user denies a permission but Android would still let the app ask again, the library says nothing. It goes straight to the final result or to the forward-to-settings path. Callers have no point at which to explain why the permission matters and ask again. Users must be able to register this step by name, as onExplainRequestReason on the builder. Without it, a permission refused once is usually lost. It should also run before the overlay permission's settings page opens.

Right now PermissionBuilder holds only the permissions, an optional forward-to-settings callback and the result callback. After the system answers, InvisibleFragment collects only the permissions that were denied and for which shouldShowRequestPermissionRationale is false. Anything denied but still askable falls through to the result unexplained. I want a second optional callback on the builder. Like onForwardToSettings, it is set fluently and kept in a package-visible field so the fragment can read it. The fragment then splits the denied permissions into askable and for-good. It hands the askable ones to the callback through an ExplainScope, whose dialog either requests again or finishes.

The callback may choose not to show a dialog. The fragment resets a flag before calling it and checks the flag afterwards; if no dialog appeared, the flow continues to forward-to-settings as before. SYSTEM_ALERT_WINDOW is a special case because it has no system prompt, so the explanation has to come before its settings page. isGranted also needs to use canDrawOverlays for it. Tests should cover four things. The callback gets only the askable denials. Not showing a dialog falls through. The positive button requests those permissions again. The negative button ends the request with the result.